The test base class's `open` method duplicates the logic for turning an intent's target class name into a created, shown activity. That same logic already lives in the launcher helper. The two copies can drift apart, so tests should go through one shared path for starting activities.

Today `open(Intent)` in `AppTestCase` resolves the intent's component class name with `Class.forName` and casts it to an `Activity` subclass. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and passes the controller to `track`. `AppLauncher` has a private `start(Intent, String)` that does exactly this. Its other entry point uses it to launch the next activity's component. Keeping two copies means a fix to how activities get built in one place silently misses the other.

I'll make `AppLauncher.start` public and give it a short doc comment. Then `open` can call it with the intent and its component class name and keep wrapping the result in `track`. Once that happens, the Robolectric import in the test base class is unused, so it comes out. The `throws Exception` on `open` still covers the `ClassNotFoundException` that `start` can throw. A test should check that `open` still returns a set-up controller for the named activity, and that `track` still records it.